TabEvent in sales.event.tab does its null checks and equality through a class called Intrinsics in the ue package, whose methods e and a are opaque. It should use the standard Kotlin runtime helpers like the rest of the code. That makes the intent readable and removes the dependency on the ue helper class.

Today TabEvent imports ue.Intrinsics. The constructor calls Intrinsics.e(event, "item") as a parameter null check, and equals compares item through Intrinsics.a before it compares width. The names e and a don't say what they do. Other classes in the codebase go through a similarly cryptic ue.i_2, and they are moving to kotlin.jvm.internal.Intrinsics in the same sweep, probably so that only one helper class stays in use. The straight replacement is checkNotNullParameter for e and areEqual for a. The file already uses the simple name Intrinsics, so only the import and the two method names change. The parameter label "item" and the order of the comparisons stay the same.

I need to confirm that ue.Intrinsics.e and .a really behave the same as the Kotlin helpers. That means throwing on a null parameter and treating two nulls as equal. Once I've checked that, ue.Intrinsics can probably go after the other callers are switched over. A test should check two things. First, a null event passed to the constructor throws and names "item". Second, equals is true only when both item and width match.